The terminal action packet handler looks up the block entity at the client-supplied position before it checks the 8-block reach. A far-off position can therefore make the server load that chunk. Out-of-range requests should be rejected before any world lookup, so that a packet cannot pull in distant chunks.

Today the handler in C2STerminalActionPayload works in this order. It calls player.level().getBlockEntity(payload.pos()) and checks that the result is an EncryptionTerminalBlockEntity. Only after that does it compare player.distanceToSqr(payload.pos().getCenter()) against 64.0, which is the squared 8-block reach used by the terminal menu. The position comes straight from the client. Because the lookup runs first, any coordinates the client sends lead to a block entity query. That query can probably load or generate the chunk even though the request is then rejected as out of reach.

The fix is to swap the two checks. The distance test uses only the player and the packet, so it needs no world access and costs nothing. Putting it first means any far position returns before getBlockEntity is ever called. I keep the reach as it is: squared distance to the block centre, rejected when greater than 64.0. The instanceof check stays as the second gate. A test should pin down that a terminal within reach still works, and that a position beyond reach returns without touching its chunk.